This activity talks to the map and the bottom sheet through short, unclear type and method names (things like h8.c_2, q0, m0, and LatLng fields a and b) instead of the documented Google Maps and BottomSheetBehavior API. That makes the screen very hard to read or change, and it probably doesn't build cleanly against the published libraries. I want the activity written against the normal public API names, with exactly the same behaviour as today. That covers camera moves, zoom levels, sheet states, peek height handling and the stored destination coordinates.

Right now the directional hire screen holds its map as an h8.c_2 and builds camera moves with h8.b_2.d and h8.b_2.c. It listens for camera events through nested types like h8.c_2.c_3 and h8.c_2.d_2, whose single callback is just a() or a(int). It reads coordinates from LatLng as .a and .b. It drives the sheet with bottomSheetBehavior.Y(), q0, m0 and f0, and it finds the map fragment via f0().h0(...). None of these names say what they do. They are not the public surface of the Maps SDK or the Material bottom sheet either, so every edit here means guessing what a letter stands for.

The fix is a straight one-to-one translation to the documented API. GoogleMap replaces h8.c_2 and CameraUpdate replaces h8.a_2. CameraUpdateFactory.newLatLngZoom and newLatLngBounds replace b_2.d and b_2.c, and animateCamera and moveCamera replace d/e and l. On LatLng, latitude and longitude replace a and b. getCameraPosition().target replaces h().a. The activity fragment lookup becomes getSupportFragmentManager().findFragmentById with getMapAsync and an OnMapReadyCallback.

On the sheet, getState, setState, setPeekHeight and setBottomSheetCallback replace Y, q0, m0 and f0. I'm using setBottomSheetCallback rather than addBottomSheetCallback because the existing call installs one callback. Replacing rather than stacking keeps the single-callback behaviour the comments describe.

I'm deliberately keeping every literal as it is: setMapType(1), the reason == 1 check in onCameraMoveStarted, zoom 15, a 1000 ms animation, and 20 padding on the fallback bounds. Swapping in named constants like MAP_TYPE_NORMAL or REASON_GESTURE would read nicer. But it turns a rename into something a reviewer has to check for behaviour, and the comment above the move-started listener talks about "reason value 1". I'd rather change names only.

The mapping needs the most care where arity hides meaning. The five UiSettings calls become setZoomControlsEnabled(false), setMyLocationButtonEnabled(false), setCompassEnabled(true), setRotateGesturesEnabled(true) and setZoomGesturesEnabled(true), keeping each boolean exactly where it was. In GoogleMap.CancelableCallback, a() becomes onCancel and b() becomes onFinish. The existing log strings "onCancel" and "onFinish" confirm that order. The map-loaded, camera-idle and move-started listeners become onMapLoaded, onCameraIdle and onCameraMoveStarted(int). The coordinate string saved under "Directional_Destination_Coordinates" must stay latitude first, then longitude. So must Location.distanceBetween, which takes the camera centre and then the current location.

Beyond the body edits, the imports need CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback. LatLng and LatLngBounds are already imported. The googleMap field type changes to GoogleMap. I should check the project's Maps and Material dependency versions to be sure setBottomSheetCallback and the listener interfaces are available. Other files that might still use the short names would also need a look, though probably nothing outside this activity depends on its private field.

For verification, the first bar is a clean compile against the real libraries. After that, the behaviour should match on a device. A drag that starts a camera move collapses the sheet with peek height 0, and dragging or expanding restores peekHeight. The sheet expands after the idle countdown if no new gesture cancels it. Submitting a search animates to zoom 15. With no location, the map fits the fixed bounds. The stored destination string reads "lat,lng" for both the destination and current-location branches.